In the recurring search screen, the value passed in as the first argument is held in a field called `mParam1`. That name says nothing about what the value is. It is actually the id of the event or occurrence, and it is used for occurrence matching, the reservation request path and the user search calls. The ticket cap also sits in a local variable with a misspelled name. Both names make the code harder to read and easier to misuse. I'd like clear, descriptive names for both, with all comments kept in step. Nothing about the screen's behaviour should change.

Right now `onCreate` reads the "param1" string from the arguments into `mParam1`, and that one field carries a lot. `initCounter()` compares it against each `Event.Occurrence` id to find the occurrence whose max spots set the cap, falling back to 10. The reservation call builds its path as "events/" + id + "/reservation". The search code passes it to `getSearchUsers` when the event has occurrences, and to `getSearchUsersevents` otherwise. So it is an event-or-occurrence id, but a reader has to trace all of these uses to learn that. The comments around those uses already explain the value at length, which is a sign the name is doing no work.

I'll rename the field to `eventOrOccurrenceId`. That describes what it holds in both the recurring and the single-event paths without claiming it is always one or the other. A narrower name such as `occurrenceId` would read wrongly in the `getSearchUsersevents` branch and probably in the reservation path too.

I'll keep the bundle key and the `ARG_PARAM1` constant as they are. The comment in `onCreate` says the literal keys must match the ones used in `newInstance`. Renaming the keys would mean touching every caller and the factory for no gain in behaviour. Renaming only the field keeps the change inside this class. I'll also leave `mParam2` alone. Its meaning isn't clear enough from these uses for me to give it a confident name, and a wrong descriptive name would be worse than a neutral one.

The second fix is the local in the ticket setup block, `allownd`, which becomes `allowed`. It holds the smaller of `maxAllowed` and `remainReservation`: the code assigns `remainReservation` when `maxAllowed >= remainReservation`, and `maxAllowed` otherwise. The result is then passed to `add_Tickets`. The comparison and both branches stay exactly as they are; only the identifier changes. The comment there, which notes that `initCounter()` must run first, still holds and needs no change.

Besides the uses in code, I need to update every comment that says `mParam1`. That means the note in `initCounter()` about which occurrence supplies the cap, the note above the reservation call, and the note above the search endpoint choice. Otherwise those comments would point at a name that no longer exists. I should also check the whole class for any other references to `mParam1` beyond these spots. Since it is a private field, a build will catch anything I miss, but stale mentions in comments would not be caught. Because the field is private, nothing outside the class should depend on the name.

This is a pure rename, so the tests should confirm that nothing moved. The reservation request path should still embed the id from the "param1" argument. The search calls should still receive that same id on both the recurring and the single-event branch. The occurrence whose id matches the argument should still decide the cap. The ticket cap passed to `add_Tickets` should still be the minimum of `maxAllowed` and `remainReservation`, including the equal case, where it takes `remainReservation`.